The auto-renew management screen no longer matches the shared top bar: it still refers to the old back-button and title fields, so the back arrow and the "VIP subscribe" title are not wired up. Its analytics helper and its post of the renew-cancel notification also use unclear names that do not resolve. The screen should build, show its title, close on back, report events with action and target, and reliably tell other screens after a successful cancellation.

Today initViews binds binding.topBar.backButton and binding.topBar.titleText, but the top bar binding now exposes ivBack and tvTitle, the same names UserInfoActivity is moving to, so I switch both references. trackEvent builds its parameters through an unclear j0 import, which I replace with the standard mapOf carrying "action" and "target" unchanged. In the cancel-result handler, on success the code shows the success toast, posts RenewCancelEvent through an unclear t call on EventBus, and finishes; on failure it only shows the failure toast. I make that post a postSticky call. A plain post probably reaches only subscribers registered at that moment, and the screen that needs to refresh its VIP state may register late or be recreated, so a sticky event is the more dependable choice here.

Sticky events stay in EventBus until removed, so the subscribers of RenewCancelEvent still need a look: they should probably subscribe with sticky delivery and clear the event once handled, otherwise a later screen could react to an old cancellation. Other activities using the top bar need the same field rename. A test should check that a successful cancel leaves a sticky RenewCancelEvent and closes the screen, that a failed cancel posts nothing, and that trackEvent sends both keys.